The fields on BookCommentsActivity are moving to the m-prefixed naming used elsewhere: mBookComment, mBookId, mBookName, mBookAuthor, mBookCover and mBookScore. CommentsActionCallback still reads the old names, so it no longer builds against the activity. It should read the renamed fields and keep its behaviour exactly as it is. That means the same detail-or-editor choice, the same arguments passed on, and the same reported events with the book id as novel_id.

Today onSelect reads the activity's myComment. If that is non-null, the user already has a comment, so onSelect opens BookCommentDetailActivity.launchWithRefComment with the book id, name, author and cover, plus true and that comment. It then reports "324|007|01|216" with novel_id set to bookId and returns. Otherwise it opens BookCommentEditActivity.startWithTicket with source "2", the book id, the name and the activity's score, plus false, and reports "324|001|01|216". The only problem is that these fields are being renamed on the activity. CommentAdapter, CommentListUpdater and BookCommentsLoadMoreListener move to the new names in the same sweep, so this callback has to follow or the build breaks.

I am only swapping each field reference for its new name: myComment to mBookComment, bookId to mBookId, bookName to mBookName, bookAuthor to mBookAuthor, bookCover to mBookCover, and score to mBookScore. I am not adding getters or otherwise restructuring the class. The other call sites reach into the activity's fields directly too, so staying consistent keeps this a pure rename. It is also worth checking that nothing else still uses the old names.

A test should cover both branches. With a comment present, the detail launch should receive the right book fields and that comment, and event "324|007|01|216" should carry the book id. Without one, the editor should receive "2", the book id, the name and the score, and "324|001|01|216" should fire.